In the remove-friend screen's search results, a user without an avatar can show another user's picture when the list scrolls and rows are reused. Also, tapping a result doesn't refresh the list's selection state right away. Each row should show the correct picture and selection.

In the search adapter's getView, the avatar is loaded through ImageUtil.showAvataImage only when getAvatar() is not empty. Otherwise holder.iv_touxiang is left alone. Because convertView is recycled, a row for a user with no avatar keeps whatever bitmap the previous occupant had. Even the existing comment admits this. The fix is an else branch that resets the view to R.drawable.temp_normal. I prefer this over clearing the image before every load, because that would flash blank for users who do have avatars. A null avatar would still throw on isEmpty(). That is a separate concern and probably needs a look.

In the click listener, I also want adapter.notifyDataSetChanged() after mHandler.sendEmptyMessage(111). That way the check state from getmSelectedImage() is redrawn immediately instead of depending on whatever the handler does. A test should scroll a list that mixes users with and without avatars and confirm the avatar-less rows show the default picture.